Connectivity checks in the seller app run through two separate local helpers with nearly identical names, NetConnectiongUtils and NetConnectionUtil. Callers such as the H5 retry handler should all use the shared common utility, so that there is one consistent answer to "is the device online?".

In H5Fragment, the retry path calls NetConnectiongUtils.isNetworkConnected(getActivity()). If that returns true, it calls initData(). If not, it shows a "网络连接不可用" toast and deliberately does not go back into the error state. Elsewhere the code uses a second helper, NetConnectionUtil. The two near-duplicate classes make it unclear which one to trust. The common dvdutils package already provides NetworkUtils.isConnected, so I am pointing every caller at that rather than picking one local class and keeping it. After that, the local helpers have no callers. I will probably delete them once a search confirms that nothing else imports them.

The edit here only swaps the import and the call. The branch structure and toast text stay exactly as they are. The one thing I need to check is whether NetworkUtils.isConnected treats a context with no active network the same way the old helper did, and whether it handles a null getActivity() safely if the fragment has detached. A test should pin the retry behaviour: connected means initData runs, disconnected means only the toast appears.